DocumentTypeDao builds its facility-mapping expression list through reactive calls with unclear names (`l`, `m`, `o`, `C`, `d_2`) that are hard to read and maintain. It should use the standard, readable RxJava API, as other DAOs do, without changing behaviour.

Today DocumentTypeDao takes the ids from getDocumentTypeFacilityMappingData(), calls `l.m(...)`, then `.o(Expression::string)`, then `.C()`, and subscribes with an anonymous `d_2<List<Expression>>` whose onError prints the stack trace. The names carry no meaning. EventTypeDao already does the same thing with io.reactivex.Observable, `map` and `toList`, so the intent is clear. `l.m` is probably `Observable.fromIterable`, `o` is `map`, and `C` is `toList`, which yields a single list. The subscriber therefore fits DisposableSingleObserver with onSuccess and onError. I am swapping the imports and calls for these names and not rewriting the query, so the pipeline stays exactly as it is.

The same aliases appear in EventCategoryDao, EventCategoryLocalDataSource and DepartmentRemoteDataSource. There `r` becomes Single, `a_2.a` becomes Schedulers.from, `j` becomes filter and `r` becomes reduce. These files must move together so that signatures such as `Single<List<EventCategory>>` still line up with their callers and interfaces. A test should check that onSuccess gets one string Expression per mapped id, in the same order. It should also cover an empty mapping list, which should give an empty list and not an error.